The web view dialog has two problems. Its WebView keeps its native resources after the dialog's view is torn down, when they should be released. Also, when a deeplink is intercepted, the payload handed to the caller should only have the leading deeplink prefix stripped. Today every occurrence of that prefix anywhere in the URL is dropped, which corrupts some payloads.

In onDestroyView the fragment calls stopLoading and onPause on binding.webView before super.onDestroyView, and it never destroys the WebView. So the native side of the view probably lingers until the GC gets to it, which can leak memory across repeated dialog opens. Calling destroy() after onPause releases it in the same teardown sequence. I'll leave the existing order alone and add the call before super.onDestroyView. Whether anything touches the WebView after that point still needs a look.

In the URL interception, callback?.onSuccess receives url.replace(deeplinkUrl, ""). That removes every occurrence of the prefix, including any that appear inside query values, for example a nested or encoded link. The comment describes stripping the prefix, so removePrefix matches that intent. It only acts when the URL actually starts with deeplinkUrl, and it leaves the rest untouched.

A test should check three things. A plain "offers?id=7" after the prefix still yields "offers?id=7". A URL that contains the prefix again later keeps that second occurrence. Only one result is delivered, since the callback is still cleared afterwards.